In MainQcyFragment, insertDaily and insertMenu copy businessDao into a local variable that adds nothing. insertMenu even calls the DAO through both the alias and the property in the same block. Remove the redundant alias so both methods read directly and consistently, with no change in behaviour.

Right now insertDaily assigns businessDao to a local dao, stamps sid and storeId on each DailyInfo, then calls dao.insertDaily. insertMenu does the same aliasing but mixes styles. It calls businessDao.insertMenu for the second-level children and then dao.insertMenuFirst for the parents. The alias probably existed to avoid re-reading a property, but nothing here reassigns businessDao between the two uses. Calling the property directly keeps the same target, and the mixed usage just makes a reader wonder whether the two are different objects.

I'll call businessDao directly everywhere and leave the loops and call order alone. Children still get written before parents, as the comment says, and a null children list still adds nothing. The same kind of cleanup applies to other single-use locals in sibling files, such as GroupCreateActivity and UserSelectionAdapter. A test only needs to confirm the same records reach the DAO, in the same order.